The welcome screen does not compile, so the app cannot be built. Its Facebook and Twitter login handlers call SDK members whose names match nothing in the public Facebook or Twitter APIs. The Twitter callbacks also use a Callback type from the app's own package rather than the Twitter SDK's. The social sign-up call goes to an ApiClient method the other screens no longer use. The goal is for social sign-in on this screen to build and work again: fetch the Facebook profile, read the Twitter user's name and id, and send both through the app's normal sign-up request.

Right now the Facebook success handler calls y.a() and graphRequest.j(). The Twitter email callback reads result.data.d() and result.data.c(). It is unclear what any of these refer to, and none of them are public members of the Facebook or Twitter SDKs. The file imports com.facebook.y and com.lorlezo.monk.Callback. The Twitter authorize and requestEmail flows expect com.twitter.sdk.android.core.Callback, and Result, TwitterException and TwitterSession already come from that package. Both handlers finish by calling ApiClient.socialSignUp.

In the related screens the ApiClient call sites now use different names. SignInActivity and SplashActivity call userLogin, SignUpActivity calls getPlans and register, and SplashActivity calls getAuthMonk. So I will match this screen to ApiClient.signUp(activity, data), the two-argument form, and not keep socialSignUp. I still need to check that ApiClient really declares signUp with that signature. That matters because SignUpActivity now calls register for its own form.

For the SDK calls I am swapping each unclear name for its public equivalent. y.a() becomes Profile.getCurrentProfile(), and its result is discarded just as before. The dangling j() becomes graphRequest.executeAsync(), which is the call that actually fires the /me request with the id, name, email, gender and birthday fields. On the Twitter side, fullName comes from getUserName(), and the two id-based entries come from getUserId(). getUserId() returns a number, but the existing "" + prefix already turns it into a string for the Map<String,String>. The rest of the handlers stays the same: the data keys, socialType values, logging and JSONException handling. I considered wrapping the SDKs behind the local Callback type. I decided against it because every other Twitter type here already comes straight from the SDK.

Edge cases: Profile.getCurrentProfile() can return null right after login, but the result is unused, so nothing breaks. The Graph callback still depends on the email field being present in the JSON response. At a minimum, a test should confirm that the project compiles. After that, it should check that a Facebook login causes one asynchronous Graph request and then an ApiClient.signUp call with socialType "facebook". It should also check that the Twitter email success sends fullName as the user name and socialId as the user id with socialType "twitter".